The ad event tracker's method names do not match the events that call them, so the ad callbacks read as if they report the wrong thing. In the Iron rewarded listener, "ad available" calls a show-fail tracker, a show failure calls a load-success tracker, and closing the ad calls a click tracker. The same mismatch appears in the interstitial and AdMob callbacks. Anyone reading or wiring analytics is misled. I want each tracker method named for the event it actually records, with no change to what gets reported or when.

Right now the tracker interface that AdsTrackingListener implements has methods named trackClick, trackLoadFail, trackLoadSuccess, trackShow and trackShowFail. The call sites show what each one really means. In IronRewardedListener, onAdAvailable passes the construction-time screenName to trackShowFail. The show-failure handler calls trackLoadSuccess with adsHolder.trackingScreen, right after it logs SHOW_FAIL. onAdClosed calls trackClick. IronInterstitialListener, RewardedAdsFullScreenCallback and RewardedInterstitialFullScreenCallback follow the same pattern. Their ready callbacks use trackShowFail, their final load failures use trackShow, their show failures use trackLoadSuccess, and their dismiss callbacks use trackClick. The slots are used consistently; only the labels are wrong.

So I'll rename the interface methods to match how they are used: trackClick becomes trackDismiss, trackShowFail becomes trackLoaded, trackLoadSuccess becomes trackShowFailed, and trackShow becomes trackLoadFailed. trackLoadFail, which AdsTrackingListener only argument-checks, becomes trackLoadStart. I could instead move each call site to the existing method that sounds right, but that would change which slot every event lands in and would change what downstream listeners receive. A straight rename keeps the runtime behaviour the same. The arguments and their order stay as they are, including the mixed use of screenName and adsHolder.trackingScreen in the Iron rewarded listener.

Every implementer and caller of the interface has to follow the rename, including files I haven't touched yet, or compilation fails. In AdsTrackingListener, the method that becomes trackLoaded currently forwards to the slot that becomes trackLoadStart. The rename makes that mapping easy to see, and it still needs a separate look. A test should use a mock tracker and check that each callback reaches the expected method with the same arguments as before: available, show-failed, closed, and interstitial load-failed and ready.